The timeline fragment, like several other screens, looks up its own layouts and IDs through R classes that belong to third-party ad SDKs rather than the app's own module. Any change to an SDK's resources could silently break these lookups. The screens should resolve everything through the app's own resource class.

Right now TimeLineFragment imports com.mobon.sdk.R for its layouts and IDs. The view holder also reaches for com.fsn.cauly.R.id.time when it finds the time text. These compile only because resource merging happens to put matching IDs into those SDK R classes. The fragment really depends on its own layout. If an SDK is swapped out, updated, or gets non-transitive R classes, these references probably stop compiling or point at the wrong IDs. The same pattern appears across the project, with igaworks, cauly, mobon, welrilio and firebase icing R classes in places such as close_button, title, scrollView and date lookups.

The fix is to import kr.lorvelor.ppmain.R and use plain R.id.time, so every lookup resolves against the app module. The base activity in the library module uses kr.lorvelor.pplib.R instead, because its own layouts live there.

The remaining IDs in the holder, such as timeline_row and timeline_killer, already use the bare R. They keep working once the import points at the app's R. I still need to confirm that time exists in the app's merged resources. A useful check is that the project builds with no SDK R references left and that the timeline rows still show their times.